The shared test base cannot yet drive flows where a page opens another page and the user later comes back. Examples are logging in from the personal tab or going from a job's details page to a follow-up screen. When the next activity is followed, the first one never pauses, and it cannot be brought back to the front. Teardown also fails in tests that never start the image loader. Tests also need a way to let an in-flight server reply reach the page before they check it.

At present `follow` reads the next started intent from the shadow of `from`, checks its class, and opens it. The `from` activity stays in the resumed state the whole time. That is wrong for flows like the login in the account tests. There the main activity should be paused while the login screen is up, and resumed once login finishes, so its `onResume` refresh runs. I will make `follow` pause the caller and add a `returnTo` that resumes it and then idles. Both need the `ActivityController` behind an activity. The base already keeps a `controllers` list, so I will search it by identity. I will throw an AssertionError if the activity wasn't opened through `open`, rather than silently doing nothing. That error points at a test mistake right away.

Teardown calls `ImageLoader.getInstance().destroy()` unconditionally. It probably fails when no page under test initialised the loader, for example in a test that only touches the splash or login. I will guard it with `isInited()`. Some checks race a reply that is already on the wire, and no UI condition exists to wait on. For those I will add `settle`, which sleeps briefly and then idles. A fixed sleep is crude. `waitFor` stays preferred wherever a condition exists. Tests should cover login from the personal tab returning to a refreshed nickname, and the guide-to-main path through `follow`.